When a new popup arrives before the previous popup's screen-on timeout has fired, the old timeout still fires later and releases the wake lock. The screen then turns off too early for the newer message. Each popup should keep the screen on for its full configured screen time, and a stale timeout should never cut it short.

Right now the timeout method creates a fresh Timer and TimerTask each time. The task calls releaseFull() unconditionally after settings.screenTime seconds. Nothing tracks the previous timer. When a second popup re-acquires the wake lock, the first timer still runs, fires early relative to the new popup, and releases the lock. I'll keep the current timer in a field, mTimer. When the task fires, it calls releaseFull() only if mTimer is still the timer that scheduled it. That check happens inside a synchronized block on the activity, so it matches the synchronized releaseFull().

releaseFull() also cancels and clears mTimer. Any explicit release, such as the user dismissing the popup, then stops the pending timeout. A timeout that fires late finds mTimer changed or null and does nothing. I prefer this to just cancelling the old timer on reschedule, because a task that has already started running would still get through. The identity check covers that race. A test should schedule two timeouts back to back and check that the lock is held until the second one expires.